When card-number encryption is on, the unmasked card number is kept in ConnectionState under the "product name" field and accessors. Anyone reading or using that state is misled about what the field holds. The stored value should be clearly identified as the plain card number.

In CardInfoEntity, after trimming and dropping a single trailing 'f', the code checks ConnectionState.getInstance().isEncryptCardNumber(). If it is set, it stores the number as read through setProductName and then replaces cardNumber with RegularUtils.getHidenCardNumber. The behaviour is what we want. The problem is the name: a field called productName holding a raw card number invites misuse and confusion. I'll rename the field, getter and setter in ConnectionState to plainCardNumber, getPlainCardNumber and setPlainCardNumber. I'm renaming rather than adding a separate field because nothing else in that class looks like a real product name, and keeping the old field would leave a dead alias.

Every caller of getProductName or setProductName has to follow. This call site and its comment are the ones I know of, and I still need to search the project for other readers. Behaviour must stay identical. The default is still the empty string, and the masked value still goes into cardNumber. A test should confirm that with the encrypt flag on, getPlainCardNumber returns the unmasked, f-stripped number.